When the NAT rule editor picks interfaces, it reads each interface message's type and port flag through keys borrowed from unrelated general-purpose config constants (ConfigGroup.TYPE and ValueSpec.ValueFormatter). The comment even names the flag after a formatter. This hides what is being checked and is easy to break. The lookups should use keys that plainly describe interface fields, with selection behaviour unchanged.

Today the loop over messageMap reads each entry's type with ConfigGroup.TYPE. It checks whether the entry is a port with ValueSpec.ValueFormatter. The first type 1 entry without that flag, found while wlanInterfaceId is still -1, becomes the fallback. The first type 58 entry becomes the preferred in-interface. The logic is sound, but the keys come from generic config and value-spec groups. A reader cannot tell that "ValueFormatter" really means "this interface is a port". Reusing those shared constants also ties this code to whatever their values happen to be.

I'm switching to dedicated InterfaceFields.TYPE and InterfaceFlags.IS_PORT constants alongside the existing InterfaceKeys. I'm also renaming the comment's flag. The new constants must resolve to the same underlying keys as the old ones, or selection quietly changes. That means the other files defining them need a check. A test should pin down that a type 1 port entry is skipped and the first non-port type 1 becomes the fallback. It should also check that a missing type still defaults to -1 and a missing flag defaults to false.